The shared UI helper's methods for colors, strings and permission requests carry a "2" suffix: getColor2, getString2 and requestPermissions2. Nothing explains the suffix, so every caller that reads a resource color or asks for a permission has to remember the odd name. We want these helpers under their plain names, getColor, getString and requestPermissions, and every caller in the app (adapters, view models, the helper itself) should use those names. Colors, texts and permission behavior must stay exactly as they are. This is a naming cleanup only, so the helpers read naturally wherever they are used.

Today UiHelper exposes getColor2 and getString2, which read from the app context's resources. It also exposes requestPermissions2, which takes an Activity or Fragment target, a request code and permissions, and returns true only when every permission is already granted. In ReceiveTaskAdapter, getColor2 colors the delay-time label: c_666666 for non-delayed items, font_error once isOverTime holds, c_ff3333 otherwise. It also colors the keyword highlight span with colorPrimary. The call-phone dialog goes through requestPermissions2 with request code 10. The suffix has no meaning I can find, so the plan is to rename the three helpers in place and update every call site.

I rename the helpers themselves instead of adding unsuffixed wrappers next to them. Keeping both names would leave two entry points for the same thing and invite drift. Before renaming I need to check that UiHelper has no existing getColor, getString or requestPermissions overload with a matching signature, since that would collide. I also need to check that no caller relies on a same-named inherited or imported method that would now resolve differently. In the adapter, requestPermissions is called with `this` inside an anonymous DialogInterface.OnClickListener. Because the call is qualified with UiHelper, it still resolves to the static helper. That `this` is the listener, though, not an Activity or Fragment, so it behaves the same as before, and I leave it alone.

Callers change too: the dispatch, arrive, send and send-add view models, showUploadMessage inside UiHelper, and probably other files, which I will find by searching for the suffixed names. A clean compile is the main check that nothing still refers to them. A quick manual pass over the delay label, the keyword highlight and the call-phone permission prompt should confirm that the colors and the request code 10 behave as before.